The options panel binding no longer compiles against the current code. Its ButtonStyler import points at the old package, and the styler's entry point has been renamed. The view model now exposes the bound result as `result`, with getter `getResult()`, and field id `BR.result`. The binding still refers to `result2` and `getResult2()`. The panel needs to build again and keep behaving as before: the result text tracks the model, the checkboxes write back, and one-time styling runs on a full rebind.

Right now the binding's onChangeViewModel reacts to BR.result2 by setting dirty bit 0x2. executeBindings reads viewModel.getResult2() whenever the 0x13 mask is dirty. The one-time block under 0x10 calls ButtonStyler.apply from the `styling` package. All three names are out of date. The styler now lives in app.styling, and its entry point is applyStyle. The other generated bindings that use the styler are moving to app.styling too. In the model, the numbered name has become result, so BR.result is the field id and getResult() the accessor. If I leave the stale id in place, the binding probably won't compile. And if an old id somehow survived, the panel would quietly stop refreshing when the result changes, because the field-id check would never match.

I'll keep the change small. I'll repoint the import, rename the styler call but keep the same seventeen boolean arguments, compare against BR.result, and read getResult(). I'll keep the local viewModelResult2 and its "read ViewModel.getResult2()" comment as they are. Renaming the local gains nothing, and the dirty-flag layout (0x2 for the result, 0x13 read mask, 0x10 one-time setup) stays exactly the same. I'm not merging anything into a shared base or regenerating the class, because the sibling bindings are being fixed the same way.

I still need to check that applyStyle takes the same parameter order, so the third `true` still means the same thing. I also need to confirm that nothing else in the project references BR.result2. A test should set the model's result and check that the bound view updates, which pins down that the field id matches. It should also toggle each checkbox and check that cacheEnabled and timeoutEnabled write back. Finally, it should check that a null view model leaves the result null and both flags false.